In the splash screen's drawing code, the loaded splash image sits in a local named `sp`, which says nothing about what it holds. Readers have to trace back to the load to understand the centring call. Give it a descriptive name without changing what is drawn or where.

Right now the painting code in SplashCanvas loads "/splash" plus the current phase plus ".png" into a local called `sp`. It draws that image centred on a 320x240 screen, at (320 minus width)/2 and (240 minus height)/2, anchored top-left. Any exception is swallowed, so a failed load leaves the screen white. The name `sp` is unclear, and the drawImage call repeats it three times, so I want to rename it to `splash`. That matches the file prefix and the class's purpose.

This is a pure rename inside one try block. The load path, the centring arithmetic, the anchor flags, the empty catch and the phase-scheduling check below all stay as they are. Nothing outside the method can see the local, so no callers change. I'm doing the same kind of renaming in MatchScene, for key parameters and a width local, so the cleanup is consistent. A test only needs to confirm that a 200x100 splash still lands at (60,70) for phase 1.